Upload requests misbehave in two ways. An upload carrying only form parameters, with no files, is rejected as if it had no params at all. A file whose extension has no known content type makes building the request fail. Instead, form-only uploads should go through, and unknown file types should fall back to the default media type.

In resolveBodyType, the guard in OkHttpUploadRequest is meant to throw only when neither params nor files exist. It checks fileParams twice and never checks formParams2. So a request with form params but no files and no fileParams still throws the "params and files can't both null" exception. The fix is to swap the duplicate fileParams check for formParams2. The message already describes that intent. I'm assuming formParams2 is the form-parameter field inherited from OkHttpPostRequest; its odd name is unclear, but it's the one that fits.

In getMediaType, URLConnection.getFileNameMap().getContentTypeFor returns null for unknown extensions. That null goes straight into MediaType.parse, which probably doesn't accept null. I'll check for null first so the code falls through to defaultMediaType, which the existing branch already handles.

Tests should cover three cases: a form-only upload passes resolveBodyType, an upload with nothing still throws, and a file such as "data.unknownext" gets the default media type.